The notice toggle on the settings screen still stores its state through the old preference helper, while SettingActivity and the rest of the settings code now use the shared Analytics preferences under "app_config". The toggle should read and write "notice_show" through that same store, so the saved switch state and the clearing of this app's notifications stay consistent everywhere.

Today NoticeToggleClickListener flips the selected state of iv_setting_notice and writes it as "notice_show" into PreferenceStore.store("app_config"). It then reads that value back, defaulting to false, and calls manger.cancelAll() when the value is off. SettingActivity imports Analytics from app.common.base.util, so the listener is the part still tied to PreferenceStore. Moving it onto Analytics.preferences("app_config") keeps every reader and writer of "notice_show" on one API. I keep the key, the store name, the false default and the write-then-read-back flow exactly as they are. Reading the value back is a little roundabout, but it already works, so I leave it alone.

The activity also needs to expose _$_findCachedViewById, because the listener reaches the views through it. A Robolectric test should click cl_notice once and check that the icon is selected, that Analytics.preferences("app_config") holds true and that a posted notification survives. A second click should store false and leave the notification manager empty.